When the user taps the GPS address entry in the "Me" screen without being logged in, the "please log in" toast is created with a bare magic number for its duration. The duration should be expressed clearly so the intent (a long toast) is readable and robust.

In the onClick handler of MeFragment, the layout_gpsAddr case checks whether userName equals the empty string, which means the user is not logged in. If it does, it shows a toast asking the user to log in before querying. Otherwise it opens ListAddrActivity with the userName as an extra. The toast currently passes the literal 1 as its duration. That value happens to match the long duration, but a reader has to know the framework's internal values to see this, and the comment above it has to explain "duration 1, the long toast." I'll use Toast.LENGTH_LONG instead, which states the intent directly.

Behaviour stays the same: the same message, the same long duration, and the same logged-in branch. The comment becomes simpler because the code now says "long" itself, so I'll drop the numeric explanation. Other bare-number toast durations in this class or elsewhere in the project may deserve the same treatment, and that still needs a look. There is little to test beyond confirming that a logged-out tap still shows the long toast and does not start the activity.